With last-page saving turned off, open a comic with previews on and rotate the device. The temporary folder is cleared and the comic is not reopened, so the intro screen shows. If the user then turns previews off, the app can fail in the background instead of staying on the intro. Turning previews off after a rotation should leave the intro shown and keep the app running.

Turning previews off probably starts the preview manager's cleanup thread, held in mNumberThread. That thread lists the extraction folder with File.listFiles() and loops over the result. After a rotation the temporary folder is gone, along with the extraction folder inside it, so listFiles() returns null. The loop then throws a NullPointerException on a worker thread, and an exception there takes the whole process down. The fix I want is to return early from that thread when the listing is null. I prefer this to checking exists() first, because a null listing covers both a missing folder and an unreadable one. Recreating the folder only to delete its contents makes no sense.

The test needs to reproduce the whole sequence. It sets pref_key_use_save_lastpage to false, opens a small zip, and waits until the first thumbnail has content so extraction has really happened. It then calls recreate() and idles. It takes the new activity from the shadow's controller, since the old SCVActivity reference is stale. Next it toggles previews, joins mNumberThread so the background cleanup has really run, idles again, and asserts that "intro" is still shown. Without the join, the test could pass before the failing thread ever runs.